The radio and favourites screen tests only check that a station starts playing. They never check that it keeps playing once the main looper runs on for a while, as it does on a device, so a healthy stream being dropped by the error countdown would go unnoticed. Both tests should let the looper run late for about twelve seconds after playback starts and then confirm the same stream is still current. Both files also repeat the same "run the looper late" loop, and it should live in one shared place.

Today the timeout tests drive time by hand. RadioScreenTest loops, advancing ShadowSystemClock by 300 ms and idling the main looper until the subtitle shows, and fails with "no error after 12 s" after 12 000 ms. FavoritesTest does the same step 34 times. The healthy-stream tests stop right after waitUntilPlaying or waitUntilPlayed, so nothing checks that the countdown is cancelled or stays quiet once real playback is under way.

I want one helper on AppTest, runLate(millis, until), that repeats the same 300 ms advance-and-idle step until either the time is up or the condition holds. The radio error test becomes runLate(12_000) { subtitle.isShown }. I no longer need the explicit check because the following assertion that elapsed time falls in 9_000..10_000 already fails if the subtitle never appears. The favourites test becomes runLate(10_200), which is still 34 steps. Then in both happy-path tests I run late for 12 000 ms and assert that currentStreamUrl still equals the server URL. The Looper, Duration and ShadowSystemClock imports in both test files then become unused.

There is a catch. Robolectric's AudioTrack counts frames as played as soon as they are written, so under fake time the player probably runs dry and stalls, and the new assertion would fail for test reasons rather than app reasons. So I am adding a RealTimeAudioTrack shadow that advances the playback head at the sample rate on the looper clock. It resets its baseline on play and on flush. It probably needs registering in the test configuration, and that still needs a look. The new assertions should pin down that a good stream survives past the error countdown.